The quotation detail test covers several kinds of stock: a fund, an A share's 公告 tab, an index chart turning, and an HK warrant. It does not cover a future, so nothing checks that a futures contract's 合约介绍 tab actually shows the contract's terms from the back end. A future's detail screen should open with its tabs. Its 合约介绍 tab should show a 最后交易日 row with a full date, in year-month-day form, taken from the main contract's record. This matters because that tab is the only place the contract's terms appear, and a break there would go unnoticed.

The detail test already starts the program once and walks through several stocks in one method. The program sets up only once per process, so a future belongs in that same sequence and not in a new test class. I'll open COMEX GCmain, market FU, named 黄金, with the existing start helper, and wait for the tabs with awaitTabs. That gives me an HKUSQuotationDetailFragment.

The fragment's ViewPager is R.id.view_page. I don't want to assume where 合约介绍 sits among the tabs, so I'll loop over the adapter's page titles and select the matching one, then idle. After that I'll find the FuInfomationFragment inside the activity. That class name looks misspelt, but it is the real class, so the test has to import it by that name.

The contract record arrives asynchronously. I'll await until some text in the fragment's view matches a date of the form four digits, 年, two digits, 月, two digits, 日. Then I'll collect the texts again and assert two things: a 最后交易日 label is present, and a date in that form is present. The assertion message will print the rows so a failure is easy to read.

Pinning the exact date would tie the test to the stub data, and I'm not sure which contract month the main contract resolves to, so the pattern is the more durable check. One weakness is that the label and the date are only checked as separate texts, not that they share a row. That is acceptable for this coverage.

The class comment lists which stocks the test covers, so it should mention the future's 合约介绍 tab as well. The back end stub probably needs a GCmain record with a last trade day. I still need to confirm the stub data serves one, and that the future routes to the HKUS detail fragment. Otherwise the awaitTabs cast fails.